The job tests have two identical helpers that read a view's displayed text by id: one in ProductPageJobsTest and one in CheckoutJobsTest. Other test classes call one or the other at random. I want a single shared helper so the suites stay consistent and easier to maintain.

ProductPageJobsTest defines a static text(AppDriver, String) that casts app.view(id) to TextView and returns its text as a string. The other job test files that read view text already import CheckoutJobsTest.text statically, which probably does the same thing. LinksJobsTest, ReviewsJobsTest and OrdersWishlistJobsTest still reach into ProductPageJobsTest.text for "price" and "customer_reviews_title". Keeping two copies invites drift. I keep the CheckoutJobsTest one because other files already depend on it, and I drop the ProductPageJobsTest copy.

ProductPageJobsTest then needs a static import of CheckoutJobsTest.text so its own calls still resolve, and its TextView import goes unused, so I remove it. The three callers switch to CheckoutJobsTest.text. Other ProductPageJobsTest helpers stay where they are, such as shared and open. I also tidy stray blank lines in AppDriver and a test's imports. No behaviour changes, so the existing tests compiling and passing as before is the check.